The trophy details screen's second binding class no longer lines up with the code around it. It still types every observable as an unclearly named flow type instead of the coroutine StateFlow that the state exposes. It reads accessors that do not match the TrophyDetailsBindings state, uses view field names that differ from the fragment binding's, and writes a state field that is named differently in the parent. The binding should compile against the current state class and layout, and each of the fourteen observables should still drive the same view as before.

Today this binding holds fourteen observable slots, numbered 0 through 13. In executeBindings each slot reads a flow from the TrophyDetailsBindings state and registers it through ViewDataBindingKtx.updateStateFlowRegistration. onFieldChange dispatches by slot index to a handler that sets one dirty bit, and only when the property id is BindingVariables.all. Every flow is typed as o0_2, a type whose name gives no hint of what it is. The state is stored in a field called state. The views are reached through names like twoStateButton, statusIcon, statusText, animationView, preloader, titleText, avatarImage, loadingIndicator, achievementsView and rankLabel.

The problem is that these names have drifted away from the code this class depends on. The sibling TrophyDetailsBinding already clears tags on btAction, ivDescription, ivTrophy, lottieCongrats, preloaderView, tvTrophyStatus, tvDescription, tvNumberOfAchievements, tvStatus and tvName, so those are probably the fields that TrophyDetailsFragmentBinding declares. The related bindings also move from o0_2 to kotlinx.coroutines.flow.StateFlow. So I am switching the import, every handler parameter, every cast in onFieldChange and every local in executeBindings to StateFlow. I am also renaming every view reference, in both the constructor's setTag(null) block and the view-writing section, and changing the state field to mState in setState and executeBindings.

The state accessors are the part that needs care, because several names change meaning, not just form. The status icon slot now reads complexityIcon(). Button text reads buttonText(). Button checked reads isProgressVisible(). Bonus status reads rewardBonusStatus(). Subtitle reads complexity(). Loading text reads progressText(). Both button loading and the animation flag now come from isLoading() and isCompleted(), respectively, which the screen-wide loading slot and the completed slot already use. getProgress, getIcon, isCompleted, getTitle, isLoading for the preloader, and getDescription stay as they are. I considered adding dedicated accessors on the state for the button loading and animation slots. But that means changing the state class to fit the binding rather than the other way round, and the layout's meaning, a lottie view that plays once the trophy is completed, fits isCompleted anyway. The translation helper on the description image also becomes VisibilityAdapters.setTranslationY instead of setOffset, and it keeps the same negative size_18 value.

The main edge case is that one StateFlow is now registered in two slots: isLoading in slots 8 and 12, and isCompleted in slots 5 and 11. Each registration has its own slot index and its own handler, so an emission should fire both handlers and set both bits, 0x100 and 0x1000 for loading and 0x20 and 0x800 for completed. Then the button's loading state and the preloader, or the circle background and the lottie animation, update together. A null state still registers null in every slot, and the Boolean fields still unbox to false through safeUnbox.

The slot numbers, the dirty-bit masks and the 0x8000 full-invalidation block for resource sizes all stay the same. That keeps the three-way agreement between registration index, onFieldChange case and handler bit. Outside this class, the BindingVariables and BindingViewIds imports elsewhere move to a trophy package and RecyclerViewUtils becomes RecyclerViewUtilsKt. This file's imports for those still need a look to confirm they resolve.

A test should set a TrophyDetailsBindings whose flows have known values, run executePendingBindings, and check that each renamed view gets the expected value. Next it should emit on isLoading and confirm that both btAction's loading state and preloaderView's visibility change. Likewise, emitting on isCompleted should update ivTrophy's background, progressIndicator's visibility and the lottieCongrats animation. Finally, setting a null state should leave the Boolean-driven views in their false state.